Composables across the UI code pass the default modifier as the opaque `O0.o_2.d` instead of the standard Compose `Modifier` companion. The meaning is hard to see, and call sites differ in style. Every such use, including the spacer call in ComposeDialogs, should read as plain `Modifier`.

In ComposeDialogs the dialog body draws the text, then calls `a0_2.m(2131165784, currentComposer, O0.o_2.d, currentComposer)` for the gap before the action button. `O0.o_2.d` is the empty, default modifier, but nothing in the name says so. Other screens such as HomeScreen, ContactItems, CheckInComponents and SetupSectionLambda use the same expression. I want all of them to name the Compose `Modifier` companion directly so a reader sees at once that no modifiers are applied.

Here I import `androidx.compose.ui.Modifier` and pass `Modifier` as the third argument. The button and text calls stay as they are. The other files get the same swap. Where code annotates a type explicitly, the old `O0.o_2` type goes too, and where an import of `O0.o_2` is no longer used it goes. This only works if `Modifier` and `O0.o_2.d` are the same object, which I should confirm before relying on it. If they are, behaviour is unchanged, so a test only needs to check that the dialog still shows the text, the gap and the button as before.